The price-list presenters build their RxJava chains through short, unclear names: types `l`, `m` and `n`, methods `a`, `b` and `c`, and a scheduler reached through `io.reactivex.g.a_2.b()`. Nobody can tell at a glance which call is subscribeOn and which is observeOn, whether an `Action` runs on completion or after any termination, or whether `emitter.a(...)` emits a value or an error. We want these presenters written against the ordinary RxJava 2 API, with the same threading and callback behaviour. That makes them readable and reviewable, and it means they no longer depend on those unclear entry points.

This presenter's four public entry points, `loadDetail`, `loadProducts`, `save` and `deletePrice`, all follow one shape. An anonymous `n<T>` implements a method `a(m<T> emitter)`. It calls a facade, hands the result to `emitter.a(...)`, ends with `emitter.c()`, and in its catch block passes the exception to `emitter.a(e)`. The resulting `l` is then chained through `.b(io.reactivex.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, and a run of further `.a(...)` calls that take a `Consumer<Disposable>` (except in `loadProducts`), an `Action`, and finally the value and error consumers. The overloaded `a` is the real problem. It means emit a value in one place, emit an error in another, and elsewhere observe-on, subscribe hook, terminate hook or subscribe. Only the argument type tells them apart.

I map each call by its argument and its position. `l`, `m` and `n` become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and the callback method becomes `subscribe`. On the emitter, `a(value)` becomes `onNext`, `c()` becomes `onComplete`, and `a(e)` becomes `onError`. The `.b(...)` taking a scheduler sits before the main-thread call, so it is `subscribeOn`, and its argument becomes `io.reactivex.schedulers.Schedulers.io()`. I keep that fully qualified as the code has it, rather than adding an import. The `.a(AndroidSchedulers.mainThread())` that follows is `observeOn`. A `.a(Consumer<Disposable>)` is `doOnSubscribe`, and the final `.a` with consumers is `subscribe`.

The `Action` calls need judgement, because several operators take an `Action`. In `loadDetail`, `save` and `deletePrice`, the action pairs with a subscribe-time hook. In `save` and `deletePrice` that hook is `showLoadingAction()` and the action is `hideLoadingAction()`. A loading indicator has to come down on error as well as on success, so `doAfterTerminate` fits, and I use the same for the empty action in `loadDetail`. `loadProducts` is different. Its comment says the footer is hidden there and again in the error handler, which only makes sense if the action fires on normal completion. So I map it to `doOnComplete` and leave the error path to hide the footer itself. Choosing `doAfterTerminate` there would double up on error, and `doFinally` would also fire on dispose. Neither matches what the comment describes.

Some code is untouched: the facade calls, the try/catch around them, and the view callbacks such as `showDetail`, `addProducts`, `hideFooter`, `handleSaveResult()` and `handleError()`. The private helpers `saveObservable` and `deletePriceObservable` change their return type from `l<Boolean>` to `Observable<Boolean>`, since `save` and `deletePrice` chain on them. The imports of `io.reactivex.l`, `m` and `n` give way to the three standard types.

The same pattern appears in `PriceListPresenter`, `PriceListPresenter2` and `PriceListDetailsPresenter`. They get the identical mapping so the package stays consistent and the old names vanish everywhere. Other presenters outside these files probably use the same chains too, and they still need a look.

A test should pin down the behaviour rather than the names. When the facade returns a value, the view receives it and the chain completes. When the facade throws, the error consumer receives that exception. In `loadProducts`, `hideFooter` runs after a successful page. In `save` and `deletePrice`, the loading action runs on subscribe and the hide action runs after either success or failure. To run these synchronously, the test probably needs to replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks.